The order list's swipe rows misbehave after scrolling. Recycled rows pile up swipe listeners, so one swipe fires the same handler several times. Opening a row can also close that same row. The adapter reports the row's position where a swipe layout ID is expected. Swiping should behave the same on fresh and recycled rows, with at most one row open.

Today onBindViewHolder sets the show mode and then calls addSwipeListener on every bind. A recycled holder therefore keeps adding listeners, and each one runs on every swipe. The listener's onStartOpen closes mSwipeLayout whenever it is non-null, even if that layout is the one now opening. I want each SwipeLayout to get its listener exactly once. I will use its tag as the marker: if the tag is set, return right after setShowMode; otherwise set it to the holder and add the listener. Calling removeAllSwipeListener first is probably possible too, but the tag guard is cheaper. It works because the listener body only uses the layout passed to it and the adapter's fields, so one instance serves whatever row the holder shows. The early return means nothing that needs a fresh value per row can go after the guard.

In onStartOpen I will skip close() when mSwipeLayout is the layout that is opening. getSwipeLayoutResourceId also returns the position, which is not a view ID, so it should return R.id.swipe_layout. The row layouts still need a check that they use that ID. A test should bind and recycle a holder several times and confirm that one swipe fires the callbacks once. It should also confirm that opening a row closes any other open row, but never the row that is opening.